When connecting fails with an I/O error other than the one already handled, the socket is left open instead of being closed, so it leaks. Also, a read that returns just the final requested byte does not update the last-read timestamp. Both should be fixed.

In the connect path, one catch already calls closeSocket() and rethrows as a ConnectionException with code "I123". Any other IOException, though, skips the cleanup and escapes with the socket still allocated. I'll add a catch for IOException after the existing one that calls closeSocket() and rethrows the original exception unchanged, so callers see the same error as before. Because it sits after the more specific catch, that one keeps priority. A test should force a generic I/O failure during connect and check that the socket ends up closed and the exception is propagated as-is.

In the read loop, lastReadTime = System.nanoTime() runs only after the early return for length reaching zero. A read that finishes with the single blocking byte never records the time, so any idle or timeout logic that relies on lastReadTime probably sees a stale value. I'll move the assignment to right after the byte is stored, before that return. A test should read exactly one byte and confirm that lastReadTime advances.